Both AssetInfoTask and FileMetadataTask read the same four tags (title, artist, album, year) from a MediaMetadataRetriever, each with its own copy of that code. The mapping from retriever keys to PlaylistInfo fields should live in one place, so the two readers cannot drift apart when a tag is added or changed.

Right now AssetInfoTask sets the retriever's data source from the AssetFileDescriptor's file descriptor, start offset and length. It then builds a PlaylistInfo from four extractMetadata calls, using METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR. FileMetadataTask makes the same four calls in the same order. PlaylistInfo takes four plain strings, so every caller has to know which retriever key feeds which field. I'll move that knowledge into PlaylistInfo by giving it a constructor that takes the open MediaMetadataRetriever and fills its fields itself. I'll replace the four-string constructor rather than keep both, so there is still only one path.

Both tasks still wrap the call in their catch of RuntimeException. Because extraction now happens inside the constructor, any exception it throws still reaches that catch, logs "no tags", and returns null. Missing tags stay null, which matches the class doc. PlaylistInfo needs the android.media import. A test should check that each field comes from its matching key.